The end-of-list check in the MyTrialJobsTest test hard-codes that exactly four trial rows remain after scrolling to the bottom. That breaks whenever the fixture data or the page size changes. The test should instead assert that reaching the end of the list adds no further rows.

Right now the test scrolls `lv_mytest_list` to the end and waits until the "加载中..." loading text goes away or the empty view appears. It then checks that `ll_mytest_zero` is still gone and that the adapter count minus the footer views equals 4. That literal ties the test to one particular dataset and to how footers are counted. The behaviour I actually care about is narrower: once the last page has loaded, scrolling to the end must not pull in more items.

So I record `list.getAdapter().getCount()` before the scroll and compare the full count against it afterwards. Both readings include any footer the same way, so I can drop the footer subtraction. Footer handling only becomes an issue if the footer gets added or removed during that scroll, and I'll keep an eye out for that. The final assertion stays as it is. After a second `scrollToEnd`, no "加载中..." text should be visible.